The showcase overlay keeps its own list of showcase listeners and notifies them when it is displayed and dismissed. Nothing in the app seems to register one, so this is dead API surface next to the detached listener, which already reports dismissal. The overlay should stop offering and notifying those listeners and rely only on the detached listener. It should still appear after its delay and still detach cleanly.

Right now MaterialShowcaseView holds an mListeners list of IShowcaseListener and exposes addShowcaseListener. After the delayed runnable adds the view to the activity's decor view, it calls onShowcaseDisplayed on each listener. In dismiss, it removes itself from its parent, calls onShowcaseDismissed on each listener, and then calls mDetachedListener.onShowcaseDetached(this, true) if one is set. That gives two ways to hear about dismissal, and only the detached one seems to matter. I still need to search the project for calls to addShowcaseListener before I drop it. If a caller exists, it will fail to compile, which is better than it silently stopping getting callbacks. I could keep the method as a no-op or mark it deprecated, but that leaves a hook that looks live and does nothing, so I would rather delete it. I will leave the IShowcaseListener interface file alone for now and check later whether anything else uses it.

Once the list, the method and both notification loops are gone, the ArrayList and List imports are unused and go too. Nothing else changes. The delay from ShowcaseConfig, adding the view to the decor view with MATCH_PARENT layout params, the parent check in dismiss and the detached callback with true all behave as before. A test should check that show adds the overlay to the decor view after the configured delay. It should also check that dismiss removes the overlay from its parent, fires the detached listener exactly once with true, and does not crash when no detached listener is set.